A bow with our Multishot enchantment fires extra arrows that players can pick up like normal ones, so every shot hands back free arrows. The extra arrows should not be collectible, matching vanilla Multishot, while the main arrow stays pickable.

When the extra arrows are spawned, the copy takes the original's velocity, rotated and normalised, and its crit flag through method_7439. It probably takes no pickup setting from the original, so it ends up collectible like any arrow. Vanilla Multishot limits its side projectiles to creative-only pickup. I want the same here: set the extra arrow's pickup field to that restricted value in the spawning code. Copying the original's pickup value instead would keep the exploit, so that is wrong.

The test has to pin down both sides. In the existing BowTest shot, I assert that the main arrow still carries its normal pickup value, class_1665.class_1666.field_7592. Inside the extraAngles helper, I assert that every extra arrow carries field_7594, probably the creative-only value. Because the check sits in the shared helper, it covers each multishot level and the homing combination without repeating it.